The bottom sheet's animation code is written against a spring package whose classes and methods have one-letter names (`e`, `i`, `d`, `a`, `b`, `c`). Nobody can tell what `b()` or `a(true)` does without digging, and the same opaque API appears in the overlay and dialog code. We want the sheet, and the other spring users along with it, to run on the regular Facebook Rebound library with its readable API. The scrim fade and content slide must behave exactly as they do now, so the animation code can be read and maintained again.

Today `Sheet` holds two springs from one spring system, built in its constructor. `fadeSpring` is built in `onFinishInflate` with overshoot clamping on and a start value of 0. Its listener does three things:
- When the spring becomes active and the end value is 1, it makes the scrim VISIBLE.
- On every update it sets the scrim's alpha to 0.2 times the current value.
- When the spring comes to rest with an end value of 0, it sets the scrim to GONE.

`slideSpring` starts at the content's measured height, which is also the translation the content is given when inflated. On activation it shows the content if it is heading to 0. It mirrors the current value into `translationY`. At rest it hides the content if the end value is anything but 0. `show()` targets 1 and 0. `hide()` targets 0 and the measured height.

The problem is readability, not behaviour. Every call goes through names like `springSystem.b()`, `.a(true)`, `.a(0d)`, `spring.c()`, `spring.d()` and the listener callbacks `a`, `b`, `c`. The single-letter `a` is overloaded three ways, and the only hints are the comments. From how the calls are used, the mapping to Rebound looks one-to-one:
- `i.d()` creates the spring system, and `b()` on it creates a spring.
- `a(boolean)` enables overshoot clamping, `a(double)` sets the current value, and `a(listener)` adds a listener. `b(double)` sets the end value.
- `c()` reads the current value and `d()` reads the end value.
- On the listener, `a` is update, `b` is at-rest and `c` is activate.

`BaseOverlay` and `AnimatedDialog` use the same classes. There, `f(120, 16)` reads as a spring config and `j()` as removing all listeners, so the mapping holds across files.

I'll move to `com.facebook.rebound` and translate each call literally rather than rework the animations. A redesign, such as merging the two springs or switching to `ViewPropertyAnimator`, would change timing and feel, and this task is about making the code legible. Listeners become `SimpleSpringListener` subclasses overriding `onSpringActivate`, `onSpringUpdate` and `onSpringAtRest`. The default spring config and the clamping on `fadeSpring` stay as they are, and `slideSpring` still gets no clamping. The exact float comparisons against 1f and 0f still work, because end values are only ever set to those exact constants or to the measured height.

There are edge cases to keep an eye on:
- `slideSpring` is only built inside the branch that has a content child. The class comment already says show and hide need content inflated first, and I'm not changing that contract.
- `hide()` reads `getMeasuredHeight()` at call time, so the target follows the content's current size, same as before.
- The inline comment still says the scrim changes "when d() reads 1". That wording will be stale once `d()` becomes `getEndValue()`, so it should be reworded.

The same translation has to happen in the other spring users. In `BaseOverlay` that covers the scale and position springs and the show listener. In `AnimatedDialog` it covers the chained background and shadow animators, and that file also moves from `ResourceIds` to `R` for its dialog theme. The build configuration probably needs a dependency on the Rebound artifact. Whether the old package can be dropped entirely needs a check across the whole project for any remaining `com.b.a` imports.

A test should pin down the visible behaviour:
- After inflation, the scrim stays hidden until shown.
- After `show()` the springs settle, the scrim is VISIBLE at alpha 0.2 and the content sits at translation 0 and is VISIBLE.
- After `hide()` settles, the scrim is GONE and the content is GONE at its measured-height offset.

Those checks would catch a swapped callback or a setter mapped to the wrong method.